Workbench clicks in WorkGrandsonView post an EventBus event tagged with the bare number 101. Other views and the area/project dialog use bare numbers too. Readers can't tell what each code means, and a typo or clash goes unnoticed. Event codes should be named, shared values.

Right now WorkGrandsonView's item click listener casts the clicked item to WorkBean and tracks the usage event. It then builds a BaseEventbusBean with the literal 101 and posts it on the default EventBus. WorkItemView posts the same literal for the same action. AreaProjectDialog posts 102 for a chosen project and 103 for "all selected" on dismiss. Nothing ties these numbers together, so the sender and the subscriber only agree by coincidence.

I'll reference named constants on Global, importing com.example.ocp.global.Global here, so every sender uses Global.EVENT_WORKBENCH. I won't define a local constant in each view, because that would only spread the duplication around. The constant must keep the value 101, since subscribers probably still switch on the raw code. Those handlers still need a look and should move to the constants too. A test should check that a click here posts an event whose code equals Global.EVENT_WORKBENCH and whose payload is the clicked WorkBean.